The dispatch-number labelling code in the auto-generate interval dialogs casts the first entry of an icon's keys list to Long before turning it into a string, and carries similar redundant casts elsewhere. It breaks if a key is stored as any other type, and it clutters the code. Dispatch-number lookup for "xck" breakers and power transformers should work whatever the key's type, and needless casts should go.

When drawing dispatch numbers, the code currently handles a breaker icon whose type postfix is "xck", and any powertransformer icon, the same way. It takes icon.getKeysList().get(0), casts it to Long, calls toString(), and passes that to getDispatchNumber. The cast adds nothing, because toString() exists on every object. It also ties the code to the key being a Long, so a key of another type probably fails at runtime. I could add an instanceof check or a conversion helper. Calling toString() directly is simpler and gives the same string for Long keys. What still needs a look is how other key types would render. A null first entry, or an empty keys list, fails either way. My edit doesn't change that.

The same pattern turns up in several sibling dialogs. Those files also have casts on generic collection reads, like (Fig) newFigs.get(i), (String) idNumber.get(...), and (String) on a toString() result. I'll remove those in the same sweep so the files stay consistent. A test should check that a Long key still produces the same dispatch-number lookup string.